Multipart upload requests made through OkHttpHelp go out without the common HTTP headers that other requests in this class carry. The server likely relies on those headers, so uploads can fail or be handled differently. Multipart posts should send the same headers as other requests.

Both multipart upload paths in OkHttpHelp build their Request from a bare new Request.Builder(), set fullUrl, post the multipart body, and then wrap the callback with okCallBack. Because the builder is created fresh, none of the shared headers are set on it. Other request paths probably start from addHttpHeander(), which appears to return a Request.Builder with those headers already in place. I still need to check that this helper exists with that return type and that it is used elsewhere.

The simplest fix is to start both multipart builders from addHttpHeander() instead of copying header-setting code into each method. That keeps one place that decides which headers to send. Nothing else in the chain needs to change, since url, post and build are still called on a Request.Builder.

I need to make sure the helper does not set a Content-Type that clashes with the multipart boundary that the RequestBody supplies. A test should capture an upload request and confirm that the common headers are present and the multipart Content-Type is intact.